The storage-space component exposes its disk figures (available, total and used bytes) as getter-style functions, while the interface it implements now declares them as read-only properties. Callers should be able to read `availableDiskSpace`, `totalDiskSpace` and `usedDiskSpace` as live values.

Today `StorageSpaceAwareImpl` overrides `getAvailableDiskSpace()`, `getTotalDiskSpace()` and `getUsedDiskSpace()`. The first two set up `sharedPreferences` from the context on first use and then drop the context. Used space is total minus available, so it takes two separate queries. The interface declares these as `val` properties, so the overrides must become properties too.

I'll turn each one into a property with a custom `get()` and keep the bodies as they are. A plain initialised `val` would read the disk once and freeze the figures, which defeats the purpose. With a getter, every read still queries the file system, and the lazy setup still runs on first access. `usedDiskSpace` reads the two properties, and the comment about drift between the two queries still holds. Other implementers and call sites of the old functions probably need a look. A test should build the class with a path that does not exist yet, then check that `totalDiskSpace` equals the files dir's `totalSpace`, and that available and used fall within sane bounds of the total.